The save/restore test for battles does not cover the arena mode's own counters. When a single-player game against the CPU is saved and continued, the test compares units, time, mode, cursor and round, but not the arena's score, elapsed time or destroyed-tank count. In the CPU game those counters also stay at zero, so a save that dropped them would still pass. The test should catch a save that loses arena progress. That means the CPU game needs to have scored something before it is saved, and the comparison needs to include those counters.

Today the `state` helper in this test turns a game into text. It records total time, mode, cursor, aim, the round for a `GameplayScreen`, and then each team's units. `saveAndContinue` opens the game menu, takes that text, saves, continues, and compares. For an `ArenaMode`, the fields that matter most to the player are `score`, `time` and `count`, and none of them are in that text. They are private in `ArenaMode`, with no accessors I would want to add just for a test. I read them by reflection: `getDeclaredField`, `setAccessible`, then `getInt`, looping over the three names. The cost is that `state` now throws `Exception`. `saveAndContinue` and both test methods then need `throws Exception`. That is harmless for JUnit.

Reflection ties the test to the field names. That seems acceptable, because a rename would fail loudly with `NoSuchFieldException` instead of passing silently. The alternative would be public getters on the game class purely for tests. That would widen its surface for no gameplay reason.

Adding the fields alone is not enough. In `aGameAgainstTheCpuComesBackAsItWasSaved` nothing has been destroyed before the save, so score and count would probably both be zero on either side of a save. A save that forgot to write them would still compare equal. I need a real scoring event first. I set the health of the first tank in `game.ownSide.units` to zero on the event thread via `BattleTest.onEventThread`. `ownSide` is the CPU in arena mode, according to the class comment. I then wait until `ownSide.units.size()` is 2, which is when the destroyed tank has been removed and, presumably, score and count have gone up. That assumes the CPU side starts with three units, which I should confirm. The wait has a message, so a timeout explains itself.

What the test pins down is that after save and continue, the arena counters read back exactly as they were when the menu opened, alongside everything already compared. `time` may keep moving while the game runs. The state is captured with the menu open, where the game is probably paused, so this should be stable. If it turns out flaky, that paused-menu assumption is the first thing to check. The two-player test is unaffected, since it is not an `ArenaMode`.